Each test class currently has to clear the recorded native calls itself, and some also rebuild the activity by hand when a test needs a fresh launch. This is easy to forget, and forgetting it lets one test read another's calls. Every test should start with a clean record and launch the activity the same way.

Right now `FullScreenAdTest` has its own `@Before` that empties `nativeCalls()` so that only this test's native calls are read. `GPServiceTest` clears the same list in its reset. `relaunch()` repeats the launch steps inline: it builds `AppActivity` through `Robolectric.buildActivity(...).setup()`, reassigns `controller` and `activity`, then calls `idle()`. The base class probably already does this for the first launch, so the logic exists in several places. I want `AppTestBase` to own both jobs: one launch helper that builds the activity, stores `controller` and `activity`, and idles, plus clearing the recorded calls for every test. Then `relaunch()` only tears down the old controller and calls the helper, and the per-class clearing and the now unused imports go away.

One edge needs a look. If the shared helper also clears native calls, a relaunch in the middle of a test wipes the calls recorded before it. The full-screen ad tests that use `relaunch()` should only read calls made after it. Other test classes that clear the list themselves probably need the same cleanup. Tests should confirm that each test starts with an empty call record and that a relaunch still gives a fresh activity, so ids placed in `noFill` fail from the first load.